Opening a trimestre's lessons can crash the app. If the server returns an empty lesson list, that empty list is cached, and the next time the lessons screen opens it fails instead of loading. An empty cache should count as "nothing cached" so the lessons are requested again. The lessons request, like the trimestre and video lists, also reads the token straight after asking for a refresh. It can go out before the refreshed token is in place. Each list request should wait until the token is ready before it is sent.

Right now `LicaoFragment` decides whether to fetch by checking `listLicao == null || listLicao!![0].guidCategory != trimestre?.guid`. The `listLicao` cache lives in the companion object and is assigned whatever body a successful response returns. A successful response with an empty array leaves an empty list there. On the next visit, `[0]` on that list throws, and the fragment dies before it reaches either branch. I'll switch to `firstOrNull()?.guidCategory`. An empty cache then gives null, which differs from the trimestre's guid, so it falls into the fetch branch like a null cache. The fix assumes `trimestre?.guid` is non-null. If it were null, an empty cache would compare equal and be reused, so the lessons would not be requested again, and that is probably worth a look.

The second problem is ordering. `DashboardActivity.refreshToken()` is called, and then `Constants.getInstance().token` is read on the next line to build the Bearer header. If the refresh is asynchronous, which is probably the case, the request carries the old token. I'll have `refreshToken` take a block to run once the token is available, and move the whole `listar(...)` call and its `enqueue` inside it. I prefer this to keeping the call and reading the token later in a response handler, because the header is fixed at call creation. The block has to contain the call itself.

`TrimestreFragment` and `VideoFragment` use the same refresh-then-read pattern, so they move to the callback form too. `refreshToken` in `DashboardActivity` has to gain the callback parameter and invoke it only after the new token is stored. It must also invoke it, or at least leave the progress bar in a sane state, if the refresh fails. I need to check that path, because otherwise the spinner set to VISIBLE before the call would never be hidden.

A test should put an empty `licoes` array on the fake server, then open "Os Salmos" twice, backing out to the menu in between. After each visit, the number of `/licao` requests should equal the visit count and `listLicao` should be non-null. That pins down both the missing crash and the refetch of an empty cache.